The dashboard fragment carries leftover clutter. A Boolean local variable is used only as the default for two preference lookups in the welcome/announcement check, and a debug string built in the banner event handler is never used. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In showWelcomeIfNew, a boxed Boolean named welcomed is set to false and passed as the default for both the "is_new_user" lookup and the announcementShownKey lookup. The name suggests state the method never tracks; it is only a default. I pass false directly to both calls. That keeps the same default and reads honestly. It also drops a needless boxed type, though I still need to check that the get overload chosen with a primitive false returns the same type as before. The negations, the dialog, the confetti and the put of true all stay the same.

In onBannerEvent, the "dashboard_banner_card_received" case builds a string from System.currentTimeMillis() and never uses it, so I delete it. Related tidying goes on in other files, such as LoginFragment. A test should confirm that the announcement still appears once for a user who is not new and is then marked as shown.